The chat screen's user events are modelled by a class called ChatEvent2. The "2" means nothing to a reader, and it sits oddly next to ChatScreenState, the screen's state type. Every place that sends events to the chat v2 view model has to spell out this name: the screen's lifecycle and permission callbacks, its back handling, the content composables and the helper handlers. The events should carry a name that says what they are, matching the state type, with no change to which event is sent when or to how events compare.

Right now ChatV2Screen sends ChatEvent2 values to viewModel.onAction in every callback it sets up. On ON_RESUME it sends ClearAllNotificationForConversation.INSTANCE and a new TrackScreenEvent. The permission launchers send OpenGalleryFromWebView, CallButtonClicked, OpenCamera, OpenGallery and SaveFilePermissionGranted. If the web-view gallery permission is refused, the screen sends ImagesSelectedForWebView with an empty list so the page's file chooser still gets an answer. The picture, picker and document launchers send PictureTaken, ImagesSelected and ImagesSelected, and the file launcher sends ImagesSelectedForWebView. The BackHandler sends NavigateBack while viewModel.leaving is false.

The only problem is the name. ChatEvent2 tells a reader nothing, while the state it goes with is ChatScreenState and the content's doc comment already describes the screen's parts in those terms. I plan to rename the abstract class to ChatScreenEvent and move it to a file under that name. The nested subclasses keep their names, fields, INSTANCE singletons and equals/hashCode/toString. Because of that, each call site changes only in its qualifier: ChatEvent2.X becomes ChatScreenEvent.X.

I also considered a Kotlin typealias from the old name, or keeping ChatEvent2 as a deprecated subclass. The class is Java and abstract, so a subclass would add no value and would leave a second name that callers could drift back to. A typealias would also keep the meaningless name alive. The callers are all inside the project, so a clean rename that updates every reference is simpler. Nothing persists or serialises these events by class name, as far as I can tell, but I still need to check for reflection, ProGuard rules or logging that match on the "ChatEvent2" string. toString output may include the simple class name, and log filters or analytics could depend on it.

The behaviour I have to keep is small but matters. The empty-list ImagesSelectedForWebView on refusal must stay, or the web page hangs waiting for files. The "any granted" versus "all granted" checks stay as they are: gallery and web-view gallery proceed if any permission was granted, and the call proceeds only if all were. Those conditions are untouched. The INSTANCE singletons keep being compared with equals, as the class documentation advises, so code that matches on instances is not affected.

Other places must change along with the screen. ChatV2Content's onEvent lambda and the parameter types of ChatV2TopBar, ChatV2MessageList and ChatV2MessageItem need the new type. So does the comment that says every user action goes to the view model as a ChatEvent2. The LifecycleEventHandler and PermissionResultHandler helpers send the same events and need updating too. ChatV2ViewModel.onAction's parameter type, its when-branches and any tests that build these events probably also refer to the class, and need a look across the whole project, including Java sources.

Tests should fix the behaviour rather than the name. Resuming the screen should still send ClearAllNotificationForConversation and then TrackScreenEvent. A refused web-view gallery permission should send ImagesSelectedForWebView with an empty list. A back press should send NavigateBack only while leaving is false. A test of the event class should check that two subclasses with the same values are not equal and that a field-less event equals its INSTANCE. If the code compiles with no remaining reference to the old name, the rename is complete.